The place search on the map screen freezes the UI. Before it asks for the next page of results or retries with a larger radius, it sleeps on the main thread, so the map stops responding during a search. The results are also off in a few ways. A follow-up page with only one place is dropped. The radius keeps doubling past the 50 km that Places allows. A place entry that cannot be read still ends up in the list. The search should keep the map responsive, show every readable place on every page, and stop widening at the allowed limit.

The result handler probably runs in onPostExecute on the UI thread. Today it calls Thread.sleep(1000) before following a page token and Thread.sleep(200) before searchPlacesWithDoubledRadius. Both sleeps block the main thread. I'll replace each with a delayed post to a Handler on the main looper, using the same delays, so the next request starts after the pause without freezing the map. A plain sleep on a background thread would also work, but searchPlaces and searchPlacesWithDoubledRadius are probably meant to start from the UI thread, so posting back to the main looper keeps that true.

The threshold `list.size() > 1` applies to every page. On the first search, one result is meant to count as too few and go to the widening branch, and that stays. On a follow-up page, though, a single place is a real result. Right now it falls into the else branch, where firstSearch is false, so it is silently discarded. I'll let a non-empty follow-up page through. An empty follow-up page still ends the search. The widening branch also has no upper bound. I'll only widen while 200 * searchRadiusMultiplier stays within 50000 m. That expression is probably the next radius, given a base of 100 m. Once that bound is passed the search just stops, which seems better than sending a request Places will reject.

While parsing, an entry that throws JSONException is already skipped. But parsePlace returns an empty map when it can't read a place, for example one with no formatted_address, and that empty map is still added and later turned into a broken marker. I'll skip empty maps.

The tests should serve canned responses locally. One test should need the radius widened and the next page followed. With 25 places beyond the first radius, paged 20 and 5, plus the own-location marker, it should end with all markers. Another test should send a place without an address and check that it gets no marker while the readable places do.